The modifier parameter and field in the Markdown composable lambdas, and in the video and audio message composables, are typed with the unclear name q_2. That makes the code hard to read and to follow. Modifier values should be typed plainly as Modifier throughout.

In MarkdownLambda the modifier field is declared as q_2, and the constructor takes a q_2 modifier parameter. The same opaque type shows up in MarkdownTextLambda, in VideoMessageViews.VideoPlayerPanel and in AudioComposablesKt.AudioMessageBubble. Those methods also hold modifier chains in q_2 locals, such as fillWidth and fusedModifier. In each place the value is clearly a Compose modifier: it is built from the modifier companion, sized, padded and then materialized. So the name hides what the type means. I am renaming the type to Modifier rather than adding a wrapper or alias, because a wrapper would touch every call site and still keep the unclear name around.

The change is purely about typing. In MarkdownLambda, kind is still assigned first, and the constructor argument order stays as it is. Other code that refers to q_2 as a modifier probably needs the same update, so I will search for it. Two things need care here. The fully qualified androidx.compose.runtime.q_2 is a different thing and must stay as it is. Modifier also has to resolve to the intended class in each file. A test should confirm that everything compiles and that markdown rendering with a given modifier behaves as before.